The counted trip-control methods on DorriBex (forceStopTrip, stopTrip, pauseTrip, startTrip, resumeTrip) all take the same integer and treat it the same way. A positive value is stored in the shared ActivityFormatter limit before the trip action is sent. Otherwise the callback gets invalidArgument. Despite this, the parameter has a different name in each method: deviceBatch, locSamples, batchRate. This confuses people reading the API and the IDE hints, and "batchRate" wrongly suggests a rate. The parameter should have one consistent name that describes what it is, a batch size. Behaviour must not change.

Each of these five static methods checks whether its integer argument is greater than zero. If it is, the method assigns the value to ActivityFormatter.limit and calls getInstance().changeTripState with the matching TripAction. That is FORCE_STOP, STOP, PAUSE, START or RESUME. The method passes the description only for START and null for the others, then returns. The Javadoc explains the rest: a non-positive count goes to the callback as invalidArgument and leaves the limit alone. So the argument means the same thing in every method, a batch count for the formatter's shared limit. Its name does not match that. forceStopTrip calls it deviceBatch, stopTrip calls it locSamples, and pauseTrip, startTrip and resumeTrip call it batchRate. Nothing about it is a rate, and "locSamples" hints at a sample count that differs from the others. I think the names simply drifted apart as the methods were written one at a time.

I'm picking batchSize. It matches the "count" wording in the Javadoc and the "limit" it gets stored into, and it reads correctly in all five signatures. I could rename the methods or wrap the count in a small type instead, but either would change the public API that callers compile against. Java parameter names are not part of a call site, so renaming them breaks no caller. The only places that see the new name are IDE hints and generated Javadoc.

Inside each method the rename has to reach both the guard and the assignment, or the code won't compile. The parts I'm not renaming carry on as before: the > 0 comparison, the TripAction each method sends, the null versus description argument, and the invalidArgument path after the early return. I should check whether any Javadoc @param tags or other documentation mention the old names. The existing comments near these methods only talk about "count" and "limit", so they probably need no edit.

Nothing changes at runtime, so tests don't need new behaviour pinned down. Existing tests should still cover three things for each method. A positive value sets ActivityFormatter.limit and sends the right action. Zero and negative values call invalidArgument and leave the limit as it was. If tests like these are missing, they are worth adding, to confirm the edit kept each method's constant and description handling intact.